The flow coordinator no longer matches the code around it. It passes its settings holder an event callback under a name the holder does not declare, and it calls the pagination fetcher through a form that probably no longer matches the fetcher's current signature. Beyond getting it to build again, each key's stream needs one source that carries both the states produced by fetch and page events and the values read from that key's cache. Without it, stream cannot show loading, empty and data states consistently.

Right now the coordinator builds its CoordinatorSettingsHolder with an `eventEmitter` argument, but the holder's field is `sendEvent`, so I rename the argument. `performPagination` hands the whole `Operation.Page` to `fetcher.paginate`. I switch it to `fetcher.page` with the key, the size and the cursor, using an empty string when the cursor is null. I still need to check the fetcher interface and its other implementations to confirm that call shape.

The larger need is a single stream per key. I plan a private helper that merges two flows. The first is the key's event flow. Fetch and Paginate events run through the existing `processFetchEvent` and `processPaginateEvent` collectors, which emit each state paired with its origin. A None event emits nothing. The second is the strategic cache flow. A null value becomes `StreamState.Loading`, a value that `settingsHolder.isEmpty` reports as empty becomes `StreamState.Empty`, and anything else becomes `StreamState.Data`. These cache values carry no origin. Because `isEmpty` now takes a non-null `Data`, the null check has to come first. The processors emit a non-null `Origin`, while the merged pair's origin is nullable. I therefore give `transform` its type arguments explicitly, so the two branches meet at `Origin<Key>?`. I use merge and not combine because each event and each cache value should come through on its own, not be held until the other side emits.

A test should pin down several cases. A null cache value yields Loading with no origin. An empty value yields Empty and a non-empty one yields Data. A fetch event yields the processor's states with their origin. A None event yields nothing. Pagination passes an empty cursor when the operation has none.